Calls that load a user's profile image pass an explicit Context to the shared image helper, but the helper's name does not say so. The session component is also still used through Java-style get/set calls. Callers in the chat and feed adapters and the selfie story screen should use a helper name that marks the context-taking variant and plain Kotlin property syntax, with no change in behaviour.

In this adapter, both message bindings call requestManager.loadUserImage with the image view, a thumbnail URL built from the encoded sender id, the placeholder drawable and a signature key that falls back to "c_t" when the session has none. The popup menu reads the admin flag through sessionComponent.getVideoRoomData(). My plan is to rename the helper so the name says it takes a Context, probably to tell it apart from a variant without one; that variant still needs a look. The arguments, placeholder and signature fallback stay exactly as they are. For the session component I switch to property access (videoRoomData). That only compiles if the component exposes these as Kotlin properties, so I still need to check its declaration rather than assume it.

The same rename goes into FeedAdapter3, FeedAdapter4, ChatAdapter and SelfieStoryFragment. In FeedAdapter4 and SelfieStoryFragment, setSelectedChatFriend and setSelectedFeedData become assignments. In SelfieStoryFragment, selectedFeedData is still set after startActivity, as its comment explains, and I keep that order. The admin check keeps its null handling: when room data or the flag is null, the menu's default visibility stays. A test should confirm the profile image still gets the same URL, placeholder and "c_t" fallback, and that the remove item's visibility follows isAdmin.